The menu model and the delivery web-service models still carry field annotations from two separate JSON libraries, `json.JsonField` and `zf.JsonField`, plus their `Expose` counterparts. We want all of them to use Gson's standard annotations, so that one library handles parsing. Every wire key has to stay exactly as it is, including the misspelled "isLoked" that the EMPTY_MENU_ITEM template relies on.

Right now each public field on `MainMenuItem` is tagged with `json.JsonField`, and the tag names its JSON key. Those keys are banId, text, isNew, images, isLoked, mmeId, name, link, section and subMenus. The nested `subMenus` list is typed as `List<MainMenuItem>`. In Java I can't alias an import, so here I swap each annotation to `@SerializedName` and keep the same string. The key "isLoked" stays as it is, because its Javadoc warns that renaming it breaks both parsing and the EMPTY_MENU_ITEM JSON. The Kotlin models could be changed in the same way. There, though, `import com.google.gson.annotations.SerializedName as JsonField` makes each file a one-line import change and leaves the annotations alone. The `Expose` imports move to Gson's `Expose` in the same sweep.

Several other files change as well. Whatever deserializes these classes probably has to go through Gson now, and that still needs a look. Many of the Kotlin models rely on defaults for missing keys. Gson may not run Kotlin constructors, so those defaults might not apply. A test should parse EMPTY_MENU_ITEM and a nested menu, then check that isLoked, link.type and the subMenus recursion all come through correctly.